The coverage setup in the dependency-injection module classes, including the roadside-assistance view-model factory, fetches its probe array through an unclear helper, `org.b.a.a.a.e_2.a`, rather than the JaCoCo offline agent runtime. Coverage for these classes should reach JaCoCo and show up in reports.

Right now `$jacocoInit` lazily fills `$jacocoData`. It asks `org.b.a.a.a.e_2.a` for a boolean array of 22 probes, keyed by the class id 4916570719571773014L and the name `RoadsideAssistanceModule_ProvidesRoadsideAssistanceViewModelFactory`, then caches it. What that helper does is unclear. Probably it never registers the array with the agent, so the probes that fire are never collected. The fix is to call `org.jacoco.agent.rt.internal.Offline.getProbes`, the standard entry point for offline-instrumented classes, and keep the id, name and count exactly as they are. The id has to match the class's recorded id, or the execution data will not line up with the report.

I could keep the odd helper and make it delegate to JaCoCo. That would only add an indirection nobody understands, so a direct call is better. The same swap is needed in every module (UserProfileModule, TripsModule, WebModule and the rest). I still need to search for any remaining `e_2.a` callers. The JaCoCo agent runtime probably has to be on the test classpath, and I need to confirm that. A test should load this factory, dump the execution data, and check that this class id appears with 22 probes.